The support screen's content class, the one that draws the rating card, the refund card and one card per support link, does not line up with the rest of the project. It declares itself against a three-argument function type, keeps its click states in a holder type, compares remembered values with a placeholder type, and casts each list item to a link item. None of these match what the composer, the state code and the card-drawing helper actually use. It should build and run with the project's real types, so the support screen renders and its cards respond to clicks.

Today SupportLinksContent implements TripleFunction and holds onRefundClick and onLinkClick as StateHolder. It reads SharedState2.placeholder into a PlaceholderToken, casts each value from transformer.invoke to LinkItem, and remembers the rating card's click as a new ContextAction(context, 0). The body is otherwise sound. It computes size as links.size() + 2, rebuilds the item factory only when that count changes or nothing is remembered yet, and places the rating card at index 0, the refund card at index 1 and the links from index 2. The trouble is only that these names are not the ones the surrounding code speaks.

The new LinkClickAction takes a MutableState for onLinkClick and sets it to true for tutorial entries, so the fields and constructor here have to carry MutableState too. Otherwise the per-link remembered action cannot be handed the same state. The caller that builds this content object probably passes MutableState values already, and I still need to check that. The composer treats this content as a Kotlin lambda, so implementing kotlin.jvm.functions.Function3 directly fits better than a private interface that nothing else recognises. I am keeping the fully qualified name rather than an import so that it cannot clash with a local type named the same way.

The placeholder becomes EmptyMarker, the type SharedState2.placeholder really has, so the `rv == placeholder` checks for the item factory and the rating action keep working by identity. The items coming out of transformer become Shape, which is what TutorialCard.iconActionRow takes as its first argument, so the casts for rateItem, refundItem and linkItem follow. The rating card's click becomes p43(context, 4). The name p43 is unclear, and I have to confirm that kind 4 of it is the action that opens the store rating for this context and not some other branch. A wrong kind here would compile cleanly and still do the wrong thing. The refund icon is cached in Checks.monetizationIcon, and that field now exists as an ImageVector, so the lazy build-once branch stays as it is.

Several things stay the same. The rating action is still remembered against composer.changed(context), the link actions are still rebuilt when their inputs change, and the refund and link strings still go through StringResources.localized with packageName. Checking other call sites of the old names is worthwhile, because anything still constructing ContextAction or reading StateHolder for this screen would break the same way.

A test should render the content with an empty link list and with a few Link entries, and check that it asks the item factory for exactly links.size() + 2 items in that order. Tapping the rating card should start the store action for the given context. Tapping a tutorial or website link should set onLinkClick to true, and an e-mail link should open a mailto intent. The remembered rating action should also be reused across recompositions while the context stays the same.